The Jupyter REST client still takes kernel and session ids as plain strings. Nothing in the type system stops a session id from being passed where a kernel id belongs, or the reverse. The mistake only shows up as a 404 from the server or, worse, as the wrong kernel being deleted or interrupted. The rest of the connection layer already works with JupyterKernelId and JupyterNotebookSessionId, and the client interface is moving to them. The REST client should accept those typed ids too, and its calls that check the response status should be updated for the session's current expected-status parameter.

Today JupyterRestClient exposes getSession, deleteSession, getKernel, deleteKernel, interruptKernel and restartKernel, all taking a bare String id. Each one hands the string to httpSession.get, httpSession.delete or httpSession.post under the SESSIONS or KERNELS endpoint. interruptKernel and restartKernel build paths like "$KERNELS/$id/interrupt". Because both kinds of id are strings, a caller holding a session id can pass it to deleteKernel and the compiler accepts it. The JupyterClient interface is switching startKernel, interrupt, restart, deleteSession and createWebSocketClientForKernel to JupyterKernelId and JupyterNotebookSessionId. JupyterKernelClientImpl already stores its sessionId as a JupyterNotebookSessionId, and its kernelId is moving to JupyterKernelId. So the REST client is the last place the ids collapse back into strings.

My plan is to make the REST client's parameters the typed ids and unwrap them with .id only at the point where the URL is built. That keeps the conversion in the one class that actually speaks HTTP. I could keep the String signatures and unwrap in JupyterClientImpl instead. That would leave this public class with the same mix-up hazard for any other caller, so I'd rather push the types down to here.

The methods carry @JvmName annotations such as getSession_NYRtWzk and deleteKernel_tCuUaYw. The doc comment says reflection must use this name and that changing it breaks those callers. Switching the parameter type from String to a wrapper type would probably change the JVM signature. So I keep the annotations exactly as they are, so the emitted names stay stable. I should also check that the session-id and kernel-id methods still sit on their respective annotation suffixes. Whatever calls these reflectively will also need a look, to confirm it passes the typed id and not a raw string. Otherwise the call fails at runtime rather than at compile time.

HttpSession.executeAndCheckAsync now takes the accepted status codes as an int array, not a single int. So pingAsync and getSessionsAsync must pass intArrayOf(HTTP_OK). The other callers being updated alongside need the same: the version-collection helper and the generic get-object closure. Behaviour should not change: each still accepts only 200, and getSessionsAsync still parses on Dispatchers.IO. The httpSession.post calls in interruptKernel and restartKernel keep their single expected code, HTTP_NO_CONTENT and HTTP_OK respectively. That difference matters, because interrupt answers 204 with an empty body while restart answers 200.

For edge cases, unwrapping with .id must produce exactly the string the server handed out. Any formatting or trimming in the wrapper would break URLs, so I'll keep path building to plain interpolation of ${id.id}. postSession and postKernel still return raw ObjectNode and take names, not ids, so they don't change here. getKernels and getKernelSpecs take no ids and also stay as they are.

A test should cover a few things. Interrupt and restart on a known JupyterKernelId should hit "/interrupt" and "/restart" under the kernel's path, with 204 and 200 accepted respectively. getSession and deleteSession with a JupyterNotebookSessionId should address SESSIONS with the unwrapped id. The JVM method names should still be the annotated ones, since a rename would only break the reflective callers, not the compiler. A ping against a server that answers non-200 should still return false.